A transfer that has been queued through scheduleTransfer but has not started yet is not reported as pending. Pending status should depend only on whether the task is actually running. That way the Drive backup and restore flow shows and handles queued tasks correctly.

The pending check loads the task record and returns false for the terminal statuses "completed", "cancelled" and "failed". It then asks TaskRegistry.isTaskActive(taskId). Only when that is false does it treat the task as pending, and then only if TransferTaskStore.findPending for its type returns this same id. My reading is that isTaskActive probably also counts a task that scheduleTransfer has merely queued. If so, such a task skips the next-in-line branch and is never reported as pending, even though no work is running for it. I still need to confirm what isTaskActive covers.

I want the stricter question: is the id actually in TaskRegistry.tasks, the map of running work? If it is, the task is running. If it is not, the next-in-line rule decides. I am keeping the findPending comparison, so only one queued task per type counts as pending. I am also updating the comment to match.

A test should schedule a backup job against the local Drive server. Before the job runs, it should assert that the task reports pending. Once the job service starts the task, it should assert that it no longer does.